SharkFragment still calls the old names for two APIs: the withdraw-notification scroller's setMessages and the red packet dialog's create factory. Those APIs now use the names setPhrases and newInstance, so the fragment no longer compiles. Update its calls to the current names, with no change in behaviour.

The fragment builds a list of withdrawal phrases and hands it to binding!!.tvSharkWithdrawNotify through setMessages. In showRedPkg it builds the red packet dialog with CommonRedPacketLoadingDialog.create(data, 0L, ...). Both APIs have been renamed elsewhere, to setPhrases on the notify view and newInstance on the dialog companion. CashWithdrawDialog is moving to newInstance in the same sweep. Here I only switch the call sites. The arguments stay the same: the phrases list, and data, 0L and the decoded location string. Adding deprecated aliases under the old names would be the other route, but that keeps two names alive for one thing, so I won't.

Nothing else in the fragment changes. The listener is still SharkRedPkgCallback, and the dialog is still shown only when activity is non-null. Any other callers of setMessages or create need a look before the old names go. There is little worth a new test. A successful compile shows the renames went through. A quick check that the notify view scrolls the phrases and that the shake path still opens the dialog shows behaviour is unchanged.